Uploading an audio prompt in the edit-audio screen reads the returned URL through an unchecked cast of the success payload to the audio response type. The upload result should be typed so the URL is read directly, with no cast that could fail at runtime.

In the success branch of the upload observer, the fragment takes response.data!!, casts it to AudioResponse and reads audio_url. The cast is needed only because the observed ApiResponse is loosely typed, probably ApiResponse of Any or a star projection, somewhere in the view model. Keeping the cast means any mismatch in the payload type surfaces as a ClassCastException at runtime instead of at compile time. The better fix is to type the upload LiveData or Flow as ApiResponse<AudioResponse> at its source, not to add a safe cast here that would silently drop the URL. With that in place, the fragment reads audio_url straight from data, and the AudioResponse import becomes unused and can go.

The non-null assertion stays, so a success carrying null data still throws. The existing guard on an empty URL or a questionId of 0 still skips the profile update. I need to check that every producer and observer of that upload stream matches the new type. A test should confirm that a typed success publishes its audio_url to the profile update.